The loop in getCommitDataList in SortMastDoingActivity, which spreads an entered sort quantity across matching outbound order lines, is hard to follow because of its one-letter and throwaway names: i, var, b and m. The same reuse of i for different things appears in other loops in the method. I want these renamed to describe what they hold, so a reader can see at a glance what each one means. The goal is readability only. The allocation and the values written to each line must not change. A similar vague boolean name in the sort page activity's switch setup should get the same treatment.

Right now getCommitDataList first clears bcQty on every entry of outModelList. Then, for an item with a positive total, it walks outModelList again. It skips entries whose wareId, beUnit or driverName differ from the item's. Each matching line gets at most qty minus sortQty. Whatever has not been assigned yet is carried in a BigDecimal, and the walk stops once that amount is zero or below. The logic is fine, but the variable names hide it. The loop element is called i, which reads like an index. The running amount is called var, which is also a Java keyword-ish word since local type inference arrived. The match flag is just b, and the per-line cap is just m.

I plan to rename them to outModel, remaining, sameWare and maxQty. Each name then says what the thing is: an outbound line, the quantity still to place, whether the line matches the item, and the most this line can take. I am keeping the structure exactly as it is, including the redundant else-if on remaining compared with maxQty, the intValue truncation, and the rule that any excess beyond the total capacity of all lines is left unassigned. Restructuring any of these would risk changing behaviour in what is meant to be a pure rename, so those are better handled in a separate change if they are wanted at all. The existing comments about the 10 split into 4 and 6 and about truncating fractions still hold, and they read better with the new names.

In the sort page activity, the boolean read from SPUtils for SORT_CAR_MODEL is named boo. I will rename it to sortCarModel. It is still applied to the switch before the listener is attached, so restoring the saved state does not write the value straight back.

All of these are local variables, so nothing outside these methods should be affected. A test should pin down the allocation. With an entered total of 10 and two matching lines with 4 and 8 left, bcQty should end up 4 and 6. Non-matching lines should stay at 0, and a total larger than the overall remaining capacity should assign only up to that capacity.